PropInUseAdapter no longer fits the adapter API the rest of the app is moving to. It configures load-more through the state manager, and it calls the dynamic-text helper in the old form. It should use the current load-more module and helper form, so the prop list keeps its manual-trigger paging and its SVGA dynamic text.

Right now the init block turns paging on and auto load-more off through stateManager.setLoadMoreEnabled(true) and stateManager.isAutoLoadMore. Across the app, adapters are moving that configuration to loadMoreModule: isEnableLoadMore for paging and isAutoLoadMore for auto-loading. I'm doing the same here and setting the same values as before, on and off. The empty image and the empty text colour are not load-more concerns, so they stay on stateManager. I won't rewrite them.

The SVGA completion callback calls addDynamicText(view, SVGADynamicEntity(), packet.dynamic_text, color, 10) as a free function with the view as its first argument. I'll switch it to the receiver form view.addDynamicText(...) with the same remaining arguments. I still need to confirm that this extension exists with a matching signature. A check should confirm that the list still waits for the load-more trigger instead of loading on scroll. It should also confirm that the animated prop still shows its dynamic text after decodeFromURL completes.